MainActivity's imports and fragment handling no longer match the rest of the project. RequestParams, RequestError and PopupManager live in reorganized packages. Tab switching goes through FragmentManager and FragmentTransaction calls with unclear one-letter names (m, b, p, z, j) that nobody can read or check. The activity should build against the current packages and use readable fragment-transaction calls, with tab behaviour unchanged.

Today the activity imports RequestParams from request, RequestError from error and PopupManager from dialog. The other activities changing alongside this one point at app.request, network and permission, so I'll switch to app.request.RequestParams and network.RequestError. I'm inferring popup.PopupManager from the same reorganization, so that one still needs a look before I rely on it. In initData the first fragment is placed with fm.m().b(R.id.content, currentFragment).j(). switchContent does the same kind of thing with p and z. From how they are used, m opens a transaction, b adds into a container, p hides, z shows and j commits.

Matching the sibling activities, I'll use beginTransaction, add, hide, show and commitAllowingStateLoss. j is the call the other files also map to commitAllowingStateLoss, and keeping it avoids changing behaviour. It also matters when a tab switch happens after onSaveInstanceState. I won't touch the guards: switchContent still skips the work when currentFragment already equals newContent, and it adds the fragment only when it is not yet added. A test should check three things. The first fragment lands in R.id.content. Switching to a new tab hides the old fragment and adds the new one. Switching back shows the existing fragment without adding it again.